The app's tests launch the main activity through a shared test helper, but under Robolectric the external storage starts out as removed. On a real device it is mounted. So the SDK code that keeps accounts and related data on shared storage behaves differently in tests than on a device. Some SDK singletons also survive from one test to the next. Launches should look like a fresh process on a normal device, so the Ixviza SDK, float ball and account tests see real behaviour.

Right now launch() starts the server, calls resetSingletons() over a fixed list of class names, installs a fresh Listener and builds AppActivity. It never touches the external storage state. Robolectric defaults that state to removed, so any SDK path that checks Environment for a mounted volume probably takes its fallback branch in tests. I'll set MEDIA_MOUNTED through ShadowEnvironment after resetting the singletons and before the activity is built. That way the SDK's init sees a mounted volume from the start. I'm doing it in the shared helper, not in each test, because every test that starts the app needs it. A short comment will say why a device-like mounted state is wanted. The new Ixviza and float ball tests also set it themselves before resetting their own singletons and calling launch(). That is harmless duplication.

The reset list also needs ApkUpdata, FDTimeCalculation and FDSDKDefaultSDK. These probably hold static instances that carry update, timing or default-SDK state between tests. I should check that each one's static field fits how resetSingletons() clears fields. Tests should pin down two things. After a relaunch, accounts written to the external file come back. And the SDK's init parameters appear on a clean start.